The download queue's comparator can put files in the wrong order when priorities are equal. It subtracts two long createTime values and casts the result to int. Large time gaps overflow and flip the sign. Equal-priority downloads should reliably run oldest first.

The _Comparator in DownloadFile sorts by priority first, higher priority first, using rhs minus lhs on the priorities. When the priorities tie, it returns (int)(lhs.getCreateTime() - rhs.getCreateTime()). Both times are longs. Once the difference is beyond the int range, the narrowing cast truncates it and can change the sign or give zero. Two items far apart in time could then compare as equal, or the newer one could win. This also breaks the comparator contract, so any sorted queue built on it can misbehave.

Long.compare on the two times is the right fix. It returns only the sign and never subtracts, so it cannot overflow. Clamping the difference by hand would only be a more error-prone way to get the same result. I leave the priority subtraction alone and only update the doc comment to say "compare as less" rather than quoting -500. A test should check that equal-priority files whose createTimes differ by more than Integer.MAX_VALUE still order oldest first.